Sprite drawing calls in Trig, and in several sibling sprite classes, pass a bare numeric anchor (3, and in one place 33) to drawRegion and drawImage. A reader has to remember the bit layout of the Graphics anchor constants to know where a sprite lands. The anchors should read as named positions, with the same on-screen placement as today.

In Trig.draw, both branches call drawRegion with anchor 3. One branch is for kinds 18 and 16, which use animFrame for the source row. The other uses spriteRow and transform. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2). So each frame is centred on pointX/pointY at stepIndex. Nothing is broken. The problem is that the literal hides that intent. The same literal appears in PickupZone, Spark, TrailEffect, SearchRadar, HomingMissile and Creature. Creature also has one 33, which is HCENTER | BOTTOM.

I'll spell each anchor as Graphics.HCENTER | Graphics.VCENTER rather than adding a shared constant. That keeps every call self-explaining and adds no new symbol. It also matches how Creature's 33 becomes BOTTOM | HCENTER. The values match bit for bit, so rendering doesn't change. The drawFrame calls in HomingMissile probably pass the anchor straight through to drawRegion, but that's worth a check. A test only needs to confirm that sprites still draw at the same centred positions.